The post list fragments keep their fetched posts in a collection called songsList, and several hold the list view in elvMain. These names are misleading in a news/posts reader and confuse anyone maintaining the code. The names should describe what the fields actually hold, consistently across the fragments.

In this fragment, the paginated category list appends each parsed post map to the songsList field. On page 1 it builds a LazyAdapter over that same list, and later pages only append to it and notify the adapter. The name is probably left over from a music-list template and says nothing about posts. The sibling fragments have the same problem: a local songsList, plus a ListView field named elvMain, which looks like an expandable list but is a plain ListView. I rename the list to postsList and the view to listView everywhere, so the fragments read alike.

This is a pure rename. Behaviour has to stay identical, and the shared-list invariant matters most. The adapter built on page 1 must be built from the same object that later pages append to, so every reference to the old name inside this class has to move together. The same holds for the click listeners elsewhere that index by position into the list. The code's own comments show the cross-fragment inconsistencies: "name" versus "title" extras, and a fixed colour. Those are behavioural, so I leave them alone. A compile plus a quick check that pagination still appends rows, and that tapping an item opens the right post, is enough to confirm nothing moved.